The relay settings view model sits on a project-local scope-holder base class and a set of helper types whose meaning is unclear, instead of the standard AndroidX lifecycle and Kotlin collection runtime. It does not line up with the rest of the app: its coroutine job and scope are not tied to the platform lifecycle, and several values do not match the types the code around them expects. The relay screen's view models should behave as ordinary lifecycle view models, clearing their work when the screen goes away, and should compute relay-list and DM-relay changes exactly as they do today.

Today RelayViewModel extends CoroutineScopeHolder and keeps its latest blocked-relays job in a field typed LaunchedJob. Its documentation says that job is cancelled before a new one starts and when the view model is cleared, but "cleared" only means something if the class takes part in the AndroidX lifecycle. The file already imports ViewModelKt and kotlinx.coroutines.Job, which probably means the launching code expects a viewModelScope and a plain Job. So the base class should be the AndroidX ViewModel, and syncJob should be a Job. RelayConfigViewModel uses the same holder base, and I am moving it to ViewModel at the same time so the two screens behave alike.

The rest of the file leans on helpers whose purpose is unclear: EmptyDeleteResult.INSTANCE as the first value of relayStateFlow, EmptyList.INSTANCE and EmptySet.INSTANCE as empty collections, ArrayOps.toSet, ListOps.listOf and SetFactory.setOf, and direct reads of pair.first and pair.second. For each one I am using the Kotlin stdlib equivalent as Java calls it: MapsKt.emptyMap, CollectionsKt.emptyList, SetsKt.emptySet, ArraysKt.toSet, CollectionsKt.listOf and SetsKt.setOf. kotlin.Pair exposes getFirst() and getSecond() to Java rather than public fields, so those reads become getter calls. The file already calls CollectionsKt and SetsKt elsewhere (collectionSizeOrDefault, plus, minus, intersect), so this keeps to one vocabulary and avoids adding a second set of wrappers.

There are some type details to get right. relayStateFlow is read as a map of relay state, so its initial value should be an empty map rather than an object whose type is unclear. CollectionsKt.plus returns a List, not an ArrayList, so newTags must be declared as List. The shared empty values in the change computation become List and Set locals. The empty list that seeds relayCountsFlow and RelayStats has to stay one shared value, as it is now.

The logic itself must not move. relayListChanged still compares the normalized read and write sets against the published ones, after filtering out ownUrls, and still checks for pending READ or WRITE changes. dmListChanged still checks only the DMS usage, and withFirst still puts ownHavenDMInboxURL first. Per-URL diffs fall back to emptySet when a URL is missing on either side. Each RelayChange takes its URL from the after pair when there is one and otherwise from the before pair. For own URLs, allowed usages are limited to SEARCH and IMPORT; other URLs get the full RelayUsage.ALL set.

Other code that touches syncJob or constructs these view models needs a look, in case it relied on LaunchedJob or on the holder's scope. Any factory or injection code that creates these view models should probably go through the standard ViewModel path. The related service file is also moving its event field reads to named properties (pubkey, kind, content, tags, createdAt, id). That is separate work, but it points the same way, toward the standard models.

A test should check three things. relayStateFlow starts as an empty map. The job started by setBlockedRelays is cancelled both when a newer call replaces it and when onCleared runs. A fixed published and edited pair of relay lists yields the same RelayChange lists as before for read/write, DMS, and own-URL search/import cases. That includes the case where nothing changed and nothing is pending, where no change should be reported.